The picker screen's scrollbar hardcodes its own track and thumb colours, while the other themed screens are moving to shared palette colours. If the palette is tweaked, the scrollbar drifts out of step with everything else. It should draw with the same shared theme colours as the rest of the UI, so the screens look alike and can be retuned in one place.

The scrollbar in ComponentPickerScreen fills its track with the literal 0xFF1C2026 and its thumb with 0xFF7A2020, both through m_280509_. Alongside this, SpellMakerScreen is swapping its raw muted-text and divider colours for ThemedPickerScreen constants such as MUTED_TEXT and OUTLINE_COLOR. So the palette probably now lives on ThemedPickerScreen. The scrollbar should read ThemedPickerScreen.SCROLL_TRACK and SCROLL_THUMB the same way rather than keep private literals or declare new local constants, which would just recreate the drift.

The geometry stays as it is. The thumb height stays at least 12, the thumb position still scales by scroll over maxScroll, and the maxScroll > 0 guard is untouched. I still need to confirm that SCROLL_TRACK and SCROLL_THUMB exist and hold the old values, so that nothing changes on screen. They should be ARGB ints with full alpha, because a zero-alpha value would make the bar invisible. The check is a visual one: the scrollbar should render identically before and after.